On Android 13 and later, the permission screen always says storage access is not granted, even after the user grants photo access. It checks a permission the system no longer grants there. The screen should report the real state so users are not misled about offline reading.

Right now showState in PermissionFragment asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE on every version. From API 33 (TIRAMISU) apps request READ_MEDIA_IMAGES. The activity already builds its request array with only that permission there. So the fragment's check can never come back granted on new devices, and the text stays stuck on "not granted". The activity's own pre-request check has the same mismatch and needs the same fix, with the media image check standing in for the write check on API 33 and up.

I'll pick the permission name with a Build.VERSION.SDK_INT >= TIRAMISU ternary inside the call. This keeps the change to one line and mirrors the activity's logic, rather than adding a helper. Below API 33 the behaviour does not change. The test that grants the permission and then delivers onActivityResult should grant READ_MEDIA_IMAGES. It should then assert that the text flips to "is granted" on the test's default SDK level, which is probably 33 or higher.